The type that carries a logged analytics event, as returned by the event logger and passed along as profile state into the work-profile coroutine blocks, still goes by the old name LogEventReference. The name no longer fits how the type is used across the codebase. Every place that holds, passes or returns it should use the type's current name, AnalyticsSource, so the code compiles against one consistent type and stays readable.

In this block the profile state is stored in the field $profileState and taken in by the constructor. When the block runs, it logs a WORK_SCHEDULER_SESSION_CANNOT_START_NOTIFICATION event before building the notification, and keeps the result in a local variable called event. All three spots declare the type as LogEventReference. The rename has to be applied everywhere that type appears, or the code will not compile and the logger's return value will not match. Nothing about behaviour should change. The order of operations stays the same: the event is logged first because its proto travels in the content intent under EXTRA_NOTIFICATION_PAGE, and the channel is created before the builder refers to CHANNEL_ID. The arguments to LogEventSpec stay the same as well.

I am doing a straight type rename rather than adding an alias or adapter, because the value is passed straight through and keeping two names would only add confusion. The same swap is needed in the sibling blocks that take a profile state: DisableWorkProfileUnsafeBlock, the enable and disable state-change lambdas, and ExtendPeriodStateChange; and in PowerDiscoveryNotifier and the other holders and users of the type. Callers that build these blocks with a logged event probably need a check too. No new test logic is needed. Existing tests should still show that the notification's content intent carries the logged event and that quiet-mode toggling is unchanged.